The partner sign-in helper in the partner tickets tests breaks when the SDK opens more than one login screen or when the app fires intents aimed at other apps. Today it only handles the first login screen, and it crashes on intents that have no component of this app. Sign-in should go through every login screen the SDK opens, one per backend, and ignore outside intents, so partner flows can be tested end to end.

Right now nextStarted takes the single next started activity from the Robolectric shadow application and assumes it has a component. It calls intent.component!! straight away, so any implicit intent for another app, such as a browser or share intent, throws. signInToPartner finds the first ModernAccountsLoginActivity and signs in on it, and then stops. When the SDK asks for several backends it opens one login screen per backend, and every screen after the first is never completed.

I'll make nextStarted drain started intents until it finds one with a component, skipping the rest, and return null when none is left. The per-screen steps move into a helper, signInOn, that takes the login pair. signInToPartner loops: it signs in on the current screen, then looks for the next ModernAccountsLoginActivity with firstOrNull and returns once no more appear. Skipping non-component intents silently keeps the helper simple, though it does hide them from the test. I'll print the "backend" extra so a failing run shows which backend's screen it was on. A test should pin down that a flow with two backends signs in on both, and that an external intent does not crash the helper.